In the developer tools dialog, when opening the debug dialog for a browser provider fails, the provider list is rebuilt straight from the background debug thread. Swing components should only be changed on the event dispatch thread, so this rebuild should happen there.

Each provider button starts a named daemon thread ("Debug callable " plus the provider identifier) that tries to show the debug dialog. On failure it logs at SEVERE level and then calls updateMainPanel directly, so the list is rebuilt from the providers registered at that moment. That call happens on the worker thread, which means Swing components are mutated outside the event dispatch thread. That can cause sporadic repaint glitches or races with whatever the UI is doing at the same time.

The fix is to post the rebuild with SwingUtilities.invokeLater, using a method reference to DeveloperToolsDialog.this::updateMainPanel. I prefer invokeLater to invokeAndWait because the worker has nothing to wait for, and blocking it risks a deadlock if the EDT is busy. Logging stays on the worker thread. If the dialog has been closed before the runnable runs, updateMainPanel probably still works on a disposed dialog; that still needs a look. A test should force the provider to fail and check that updateMainPanel runs on the EDT.